Our composable layout code calls ComposedModifierKt.materialize(composer, modifier) when building layout nodes. The Compose UI version we target expects materializeModifier for this step. Layout nodes such as the ride card's Box should go through that entry point so the screens build and run correctly against that library version.

In RideCardContent the Box setup builds its node by hand. It gets the box measure policy, the compound key hash and the current CompositionLocalMap. It then turns backgroundModifier into a concrete modifier through ComposedModifierKt.materialize before starting the reusable node. That materialize call is the only part that is out of step with the Compose UI runtime we want. Everything around it stays as it is: the key hash, the locals, getConstructor and startReusableNode. It is probably a signature or name difference, not a behaviour change, so I'll swap the call to materializeModifier with the same composer and modifier arguments. I won't rework the surrounding node creation.

The same pattern shows up in many other layout sites. These include JalvenorScreenKt's rows and columns, FillContent, EmptyContent, AgentPanel, InfoCardContent, LibraryHeader and ResourceTextContent. They all need the same switch so no caller of the old name is left. A quick project-wide search for materialize( should confirm none remain. A test should check that RideCardContent still composes a Box whose background modifier is applied.